The global Glide configuration class is written against names that don't match Glide's public API: it extends an unclear `com.bumptech.glide.o.a_2` and overrides a method called `a`, calling unnamed `builder.a(...)` overloads. The image utilities around it use the same unclear names. As a result, Glide's startup hook cannot reach these settings, and nobody can tell which setting each call makes.

The class should be a proper app Glide module whose options Glide applies at startup: a 100 MB disk cache, an eighth of max memory for both the memory cache and the bitmap pool, and RGB_565 as the default decode format.

Right now the class builds four things: a disk cache of 100 * 1024 * 1024 bytes, a memory cache and a bitmap pool both sized by cacheSize (maxMemory cast to int, divided by 8), and default request options with DecodeFormat.PREFER_RGB_565. Every one is passed to an overload named `a` on an unclear builder type, and the method itself is named `a`. Glide's generated module calls `applyOptions(Context, GlideBuilder)` on the app module by name. So a method called `a` doesn't override anything Glide knows, and these settings probably never take effect.

I'll keep the values exactly as they are and switch to the real API. The class will extend `AppGlideModule` and override `applyOptions`. The calls become `setDiskCache` with `InternalCacheDiskCacheFactory`, `setMemoryCache` with `LruResourceCache`, `setBitmapPool` with `LruBitmapPool`, and `setDefaultRequestOptions` with `RequestOptions.format`. Using the named setters avoids overload guessing: with four calls all named `a`, a wrong argument type could silently pick a different setter.

This can't land alone. The image request builder, request manager and ImageLoader all use the same unclear names and need the same move to RequestBuilder, RequestManager, `load`/`apply`/`into` and so on. The generated app module has to exist in `com.bumptech.glide` and delegate `applyOptions` to this class. It also has to return a factory producing ImageRequestManager.

A test should build a GlideBuilder, run `applyOptions`, and confirm the disk cache factory, the cache and pool sizes, and the RGB_565 default format. It should also confirm that `Glide.with` hands back an ImageRequestManager.